In demo mode (the virtual player used when no real receiver is connected), starting a DLNA track lands on the playback screen, but the player never reports itself as playing. The play/pause control therefore shows the wrong state. Tapping play, pause or stop gets a "command finished" reply, but the control's look never changes. The demo should behave like a real renderer. Once a track starts, the player should read as playing, and pause, play and stop should each update the status so the controls follow the taps. This matters because the demo is used to show the app and to test it.

Right now play(), pause() and stop() in ContentPlayerVirtualImpl only log and tell each ContentPlayerListener onPlayerCommandFinished(1). The method that builds the demo mContentInfo (the "Song Title" music item of type 3) also only notifies listeners. Nothing writes a play status into mContentPlayerStatus or pushes it out. The playback screen probably reads that status to decide whether its play/pause button is selected, so in the demo it never changes.

I'll add one private helper that sets the status in mContentPlayerStatus, fills in the play actions a renderer would offer, and then calls requestContentPlayerStatus() so the update reaches listeners. The actions are "Pause" while playing, otherwise "Play", followed by ",Stop,Next,Previous". Status 0 means playing, 1 paused, 2 stopped. play() and the content-info setup use 0, pause() uses 1, stop() uses 2. Each call goes before the command-finished loop, so by the time listeners hear the command is done, the status already matches it. Keeping this in one helper means the status and the action list can't drift apart. Setting the fields inline in four places would invite that. I still need to check that requestContentPlayerStatus() really delivers the stored status to listeners, and that these integers match the values the UI expects.

The virtual network side has to change too. "Music Server" must go down the same path as "Media Server", and one of that NetworkStatus's boolean flags needs to become true, or the demo flow may never reach playback. The test should pin down three things after opening a DLNA track: the content info shows the track title, the play control starts selected, and one click followed by a settle leaves it unselected. The existing repeat and shuffle checks stay as they are.